In the left menu fragment, the night-mode checkbox is stored in a field called `theme_layout`, even though it is a CheckBox looked up from `R.id.theme_cb`. The name suggests a layout container, which is confusing next to `theme_setting`, the actual RelativeLayout row. The sibling `offline_cb` already follows the `_cb` convention. The field should be named after its view id so readers are not misled when working on the theme toggle. Behaviour must stay exactly the same.

Today the fragment keeps two theme-related views. `theme_setting` is the RelativeLayout row that receives taps. `theme_layout` is a CheckBox found via `R.id.theme_cb`. It is made non-clickable, just like `offline_cb`, so that taps go to the row. It is then set checked from `SettingManager.isNightTheme()` in three places: at view setup, in the user-info refresh alongside the header image and nickname, and in `changeThemeSetting` after the theme package name is switched. The name `theme_layout` wrongly implies a layout, and it breaks the pattern set by `offline_cb`.

I'm renaming the field to `theme_cb`, which matches both its view id and the naming of the offline checkbox. I'm not renaming or restructuring `theme_setting`, and I'm not touching the checkbox logic. The comment about taps reaching `theme_setting` already describes this pairing correctly. The job is purely a rename: the declaration, the findViewById assignment, the setClickable(false) call, and the three setChecked calls all have to move together. Any leftover reference would fail to compile, so the compiler acts as the completeness check within this file.

The field is private, so no other class can reference it by name. I should still grep the project for `theme_layout` in case a layout XML or another file uses the same identifier for something unrelated, and leave that alone if so. No test should need to change behaviourally. A reasonable check is that the checkbox still reflects `isNightTheme()` on first display and after toggling through the row, and that tapping the box itself does not toggle it independently.